In ElemeShopActivity, the code that builds the three menu images casts each element of the `View[] menus` array to `ImageView` before every call. Most of those calls are plain `View` methods: setting focusability, the focus-change listener and the click listener. The casts add noise, hide which calls really need an `ImageView`, and make the block harder to read and maintain. Please tidy this up so the casts appear only where the image-specific API is actually used. Behaviour must stay exactly the same: same focus handling, same click handlers, same layout.

The menu setup fills a `View[]` of length 3, putting a fresh `ImageView` in each slot. For each entry it calls `setFocusable(true)`, `setAdjustViewBounds(true)`, `setOnFocusChangeListener` and `setOnClickListener`, and every one of these calls is written as `((ImageView)menus[i]).method(...)`. Only `setAdjustViewBounds` is defined on `ImageView`. `setFocusable`, `setOnFocusChangeListener` and `setOnClickListener` all belong to `View`. The casts on those three are redundant, and they make it look as though the whole block depends on the concrete type.

I am dropping the cast wherever the method resolves on `View` and keeping it only on `setAdjustViewBounds`. I considered two alternatives. One is to declare the array as `ImageView[]`. The other is to hold each element in a local `ImageView` variable. Both would remove every cast. But the array is probably declared as `View[]` because it is handed to something that expects views, and I don't want to change its type without checking every consumer. The per-element locals would restructure the three blocks more than this cleanup calls for. Keeping the one cast that is needed also leaves a visible marker of where the image-specific API is used.

Nothing about runtime behaviour changes. The calls dispatch to the same methods on the same objects, and the listener anonymous classes keep their bodies untouched. That includes `menus[0]` starting `INVISIBLE`, and the layout params using `R.dimen.dp_101` with `WRAP_CONTENT` width. The `setVisibility` call on `menus[0]` is already uncast, so this simply makes the rest consistent with it. There are no edge cases around nulls or type failures, because each slot is assigned an `ImageView` immediately before use. The cast on `setAdjustViewBounds` therefore still cannot fail.

No other code has to change, since the method signatures and the array type are unchanged. A meaningful test would exercise the behaviour, not the syntax. It should check that all three menu views are focusable and that their focus listeners fire on focus change. It should also check that clicking each one invokes its existing handler: the shop-info path for the first, the orders path logged as "flOrders.onClick" for the second, and "flFirst.onClick" for the third. Those results should be identical before and after the cleanup. Compiling cleanly is the main check here, because a wrongly removed cast would fail at compile time rather than at runtime.